Building the extended template JSON fails in two situations. If a tab record has no UI type set, the conversion crashes with a NullPointerException. When tabs are nested under parent tabs, some children are never attached to their parents, or end up in the wrong place. Tabs without a UI type should convert cleanly with no UI type. Every parent tab should get all of its children, however the tab list is ordered.

Right now the UI type mapping calls tabBO.getUi_type().equals("1") and so on down the chain. If a tab has a null ui_type, this throws before any branch runs. The comment already says that any code outside "1" to "4" leaves uitype null, and null should be treated the same way. Turning the comparisons around, to "1".equals(tabBO.getUi_type()), gives exactly that with no separate null check. Wrapping the call in a guard would also work, but it adds nesting for no gain.

The nesting loop is the harder bug. It walks tabs by index j, and for each tab that has entries in tabMaptabs it calls tabs.removeAll on those children. If removed children sit at or before position j, the list shifts left under the index. The next element then gets skipped, so a parent can miss setChildren and stay unattached. I want to iterate over a snapshot copy, tabsAll, and keep removing from tabs, so that tabs still ends up holding only the top-level entries. Iterating the snapshot also reaches the child tabs themselves, so a grandchild still gets attached to its child parent, and that child is still attached under the grandparent. The setChildren calls act on the same objects, so they are shared between both lists.

A test should check a null ui_type leaves uitype null with no exception. It should also build a list where a child comes before its parent and another parent follows, and check that every parent gets its children. Finally it should check that tabs contains only top-level tabs.